Whenever the add-link screen comes back to the foreground, for example after the user switches apps, its URL field is reset to the link it was opened with, and anything the user typed is lost. The link should fill the field once, when the screen opens, and user edits should survive a resume.

Right now onResume does three things to the URL field. It calls setText with the link extra, moves the cursor to the end, and requests focus. onResume runs on every return to the foreground, not only the first time, so each resume overwrites whatever is in the field. The fix is to do the prefill once the views are ready, in an @AfterViews method. The requestFocus call and the action bar title can stay in onResume. I prefer this to adding a "first resume" flag, because the annotation gives a one-time hook that matches the view setup.

The generated subclass calls the new method at the end of its view-changed callback, after it registers the text watcher. That order matters: the prefill's setText still fires afterTextChanged, so onLinkUrlChange keeps the save button in step with the text. Its comment that names onResume needs updating too. On recreation, restored EditText state probably applies after this hook. A test should check four things: the first launch is prefilled with the cursor at the end, the save button state matches the text, an edit survives a pause and resume, and rotation behaves.